When the assessment result screen is opened with only a project name and no questionnaire, it is not covered by a test. It should show the same default "合格" result as when given an empty questionnaire. Pinning this prevents regressions in the empty-input path.

The existing test in AssessTest already checks the result screen opened through the normal flow: `row(list(result()), 0)` shows "[合格, 恭喜您，测试测试已达标，请继续保持！]". What it does not cover is an AssessResultActivity launched directly with only the "projectName" extra set to "测试" and no questionnaire data. That is a plausible entry point, and I want to make sure the activity copes without crashing on a missing extra and falls back to the same default passing row.

The cheapest way to pin this down is to add a few lines to the same test method rather than write a new one. I open the activity with `open(AssessResultActivity.class, new Intent(app, AssessResultActivity.class).putExtra("projectName", "测试"))` and assert that row 0's texts equal exactly the string already expected. Comparing against that same text makes the equivalence explicit. No production code changes are planned. If the assertion fails, the activity's handling of a missing questionnaire probably needs a look.